Opening a robot's banner detail page needs the robot itself: its model goes into the page call. Today, making a robot current through the robot manager gives nothing back, so each screen has to look the robot up again separately. The heat-map and clean-log download handlers also need one shared way to turn a downloaded map file into a map and, for clean logs, the path that follows it. A file whose map part cannot be read should be reported as an error. The aim is one consistent route for both, rather than each caller doing its own thing.

Right now `loadRobot` on `RobotManager` records the device id, type and list type in `Current`. It clears `RobotStatus` when the id differs from the current one. It returns Unit, so a screen like the banner detail activity cannot set its `robot` field from the call. I want `loadRobot` to return the `DeviceForRobot` that the device store holds for those three values, fetched through `ServiceRegistry.robotService!!.getDeviceForRobot`. I could instead tell callers to follow up with `getCurrentRobot()`, which already exists. But that is two calls where one will do, and the store is what actually holds the device. The `!!` means the registry's robot service has to be set before anyone loads a robot. Tests that go through the manager will therefore need to install a real service first, probably `DevInfoServiceForRobotImpl`, in a setup step.

For map downloads, the heat-map adapter calls a `parseMapBytes` that it needs to reach through `RobotControlManager`. The clean-log adapter probably needs the same. I am putting that parse on the manager so both adapters share it, instead of copying the frame logic into each one. It asks `RobotProtocolParser.parseMap` for the map frame. If that returns null, it reports -1 with null map and null path and stops. Otherwise it reports 0 with the map. When `withPath` is true, it also tries `parsePath` starting at the offset the map frame gives back.

One edge case: a map that parses followed by a path that does not still reports 0, with a null path. Only a bad map frame counts as a failure. The heat-map case passes false, so its path is always null. Reloading the same device id leaves `RobotStatus` alone, and that behaviour should not change.

Callers also move over. The banner activity calls `RobotControlManager.loadRobot` and keeps what it returns. Tests should check three things. First, `loadRobot` returns the store's device for the given id. Second, unparseable bytes give -1 with nulls. Third, a heat-map parse never carries a path.